The social/preferences model is missing several things the game now asks of it. The alliance-creation callback needs to ask whether a recommended mission is already done. The tutorial needs to record which triggers this device has reached, whether it is running, and whether recommendations are turned off. The march list, march button, world map HUD, touch handling and own-city drawing each need to read a device-side display or behaviour choice. Until the model answers all of these, the callers cannot compile or work. Each new choice should default to off.

SocialData already keeps recommendedMissionIndexes. recommendMission adds a mission's ordinal to that list only if it is not there yet, which enforces the "recommend once" rule. The class also holds a few @Flags booleans such as guideDisabled and hintMuted. There is no way to ask whether a mission is done without also recording it. There is also nowhere to keep tutorial progress or the per-device view choices. Callers elsewhere are being moved to the new names. CreateCallback asks isMissionCompleted(APPLY_ALLIANCE). RecommendMissionSequence and FinishRecommendAction read getRecommendedMissionIndexes. PlayerState.getNextMission walks the same list. So this model has to provide the matching API.

I am making the completed check a plain read of recommendedMissionIndexes by ordinal. That list is already the record of what was recommended, and keeping one source of truth stops the new check from drifting away from recommendMission. I also considered adding a second set just for completed missions, but nothing would fill it. The existing "Recommend a mission to earn a bonus of 200" comment ends up sitting above the new query, so I need to keep it clearly attached to recommendMission.

Tutorial triggers go into an ArrayList<Integer> of ordinals, in the same style as the mission list. The add(int) method skips a trigger that is already present, so repeated triggers never duplicate. hasTutorialTrigger answers by contains. Because the argument is an int, it is boxed to Integer, which is the right behaviour for contains. I also add plain getter/setter pairs for tutorialRunning and recommendDisabled. Frozen, heroOrganizeEnabled, hudHidden, forceTouchDisabled and plainCityShown get getters only for now. They stay false unless something else sets them, and the views that read them probably still need a look to confirm that off means today's behaviour. Whether @Flags keeps these fields off the saved player data also needs checking, since the comments describe them as device-side.

Tests should check four things. Adding the same trigger twice leaves one entry. hasTutorialTrigger flips only for the added value. isMissionCompleted is false before recommendMission and true after it, for the same MissionType. A fresh SocialData reports false for every new boolean.